In the navigation composition, the back-handler callbacks for the gzip-header case and the back-to-home case are built from a class named `jy2`, which says nothing about what it does. That makes this code hard to read and maintain. The class should carry a descriptive name so its role is clear where it is used, with no change in behaviour.

Right now, inside ComposeNavigation, two remembered values are created lazily. When s.P() returns the effectsComposable sentinel, a new jy2 is built with a byte tag (17 for onBack, 18 for onBackHome), stored with s.k0, then cast to c32 and passed to gq7.a along with the boolean condition. The class name jy2 is unclear. From how it is used, a small object chosen by a byte discriminator and used as a c32 callback, it looks like a constant-style provider, so I plan to rename it ConstantProvider. I am renaming it rather than wrapping or aliasing it so that there is one name and no indirection.

This is a pure rename. The constructor signature, the byte values 17 and 18, and the remember and cast pattern all stay as they are. The class declaration and every other construction site across the project have to be renamed too, and I still need to check those. A test would only need to confirm that both back handlers still dispatch exactly as before.